Post pages and the in-app web dialog both parse HTML through a separate wrapper library, HtmlParser, only to get a Document back. That library should go, and these places should parse straight into a Document with jsoup, which the code already relies on. Post parsing and login-wall detection must keep working.

Right now parsePost calls HtmlParser.parse(html).getDocument() and then works entirely with jsoup types. It reads Document and Element, gets og:video through the meta helper, and decodes entities with Parser.unescapeEntities. The wrapper only sits between the raw string and a jsoup Document, so Jsoup.parse(html) gives the same kind of object directly. The Bridge.getSource call in WebDialogFragment follows the same pattern and gets the same swap. That dialog uses the Document to look for login markers alongside raw-HTML checks like the "_7nyo" div. The wrapper might have set parser options or a base URI that jsoup's defaults lack. I still need to check that, because absolute-URL resolution or whitespace handling could change what meta returns.

Other callers of HtmlParser probably exist, and the build dependency should come out once they are gone. A test should give parsePost a page with og:video and og:image tags, and one with neither. It should check that the record's media fields are unchanged, including that a page with no media gives a record without media.